The runTask classes nested under UserClient, such as the one that switches a camera's voice prompt on or off, keep their link to the owning client in a field named `this$0`. The name is unclear and hard to read or search for. These classes should use a plain, descriptive name for that link, and their behaviour should not change.

Today `UserClient$54` stores the client in `this$0` and calls `this.this$0.sdk.ipcPromptSwitch(ipcId, isVoicePromptActive)`. It reports `CallBackSuccess(code)` only on `ERR_OK` and sends anything else, null included, to `CallBackFail`. Nothing is broken. The cost is readability: `this$0` says nothing about what it holds, and the same pattern runs through many sibling task classes, so I want one consistent name everywhere. I'm going with `userClient` in `$53`, `$54`, `$57`, `$60`, `$72`, `$19`, `$24`, `$26`, `$29` and the other siblings. In classes whose constructor parameter is also called `this$0`, I'll rename the parameter to `client` so it no longer reads like the field.

It is a pure rename, so only the field declaration, the constructor assignment, the `sdk` access and, in some classes, the constructor parameter change. I still need to check that no other code reads `this$0` on these classes directly, for example via reflection. A test should pin down that the `ERR_OK`, other-code and null paths still reach the same callbacks with the same arguments.